The transfer initiation fragment still calls its list controller, the dp conversion helper and the transfer send-flow sheet's show function in their older forms. Those APIs have moved to Kotlin-style properties, extension calls and renamed named arguments, so the fragment needs to follow them. The screen must keep working exactly as it does now: ticket and details taps, the button bar's elevation while scrolling, and how the send flow opens.

Right now the fragment builds the controller with the callbacks `onTransferClick` and `onDetailsClick`, pushes success state through `controller.setState(state)`, sets the button layout's elevation with `dpToPx(8, requireContext())` when the list can scroll, and opens the send flow with `fm = parentFragmentManager`. The other side has changed. The controller's constructor parameters are now `showTransfer` and `showDetails`, and its state is a settable `state` property. The dp helper is an extension on a Float, called as `8f.dpToPx(context)`. The send flow's `show` takes `fragmentManager` instead of `fm`. The same pattern appears in a sibling fragment, which now assigns `controller.suggestions`. Because the controller constructor and the `show` call use named arguments, each parameter rename is a compile error and not a quiet mismatch. I keep the named form and update the names rather than going positional, since naming the two function references of the same shape stops them being swapped.

Behaviour must not move. Elevation stays at 8dp when `canScroll` is true and at 0f otherwise. The ticket ids still fall back to an empty set when `ticket.ticketIds` is null. `viewModel.onItemClick` still runs before the sheet opens. The grouping and visibility logic stays as it is.

A test should check three things. A transfer tap reaches the send flow with the event id and the ticket's ids. A details tap still routes to `showDetails`. The success state ends up on the controller.